When a feed banner ad fails to load or times out, the retry always runs as if the alternate ad ID is in use. It ignores which ID the failed attempt actually used. Retries should keep the caller's choice, so the intended ad slot is what gets reloaded.

In FeedAdHelper4's load callback, both the error path and the timeout path reset the loading flag, log a fail event and then call tryLoadAgain with a hard-coded true as the second argument. The method being run already takes a useLastId parameter. So the retry discards that value and always asks for the "last id" behaviour, even when the original request used the default ID. My guess is the literal was copied from another call site. The fix is to pass useLastId through in both callbacks so the retry mirrors the failed request. Flipping the literal to false would only break the opposite case.

The same hard-coded true appears in BlockAdHelper, BlockAdHelper2, BlockAdHelper3 and FeedAdHelper3, so those need the same change with their own parameter names: changeId, useBackupId, useLastId. I still need to check tryLoadAgain's retry cap, so that forwarding false cannot loop differently than before. A test should force an error and a timeout with useLastId false and check that the retry also gets false, then do the same with true.